Our lifecycle observers, such as FriendsTabStatusManager and the tab managers, implement a project-local LifecycleCallbacks interface rather than the standard AndroidX lifecycle observer type. They should implement the AndroidX interface directly, so they work with standard Lifecycle registration and no longer depend on a custom wrapper.

Today FriendsTabStatusManager implements X.LifecycleCallbacks. Its class comment says it owns three observers, removes them on destroy, and never adds itself to a lifecycle. The same interface is used across many classes: BottomTabManager's and TopTabManager's LifecycleObserver, SearchBox, BaseTabPageController, AppLifeCycleObserver, ConsentboxNode, the PageLifecycleObserver in BaseViewHolder, and several home managers. The callbacks these classes override, onCreate(LifecycleOwner) and the other per-event methods, already match the shape of androidx.lifecycle.DefaultLifecycleObserver. So I can swap the import and the implemented interface without touching any method bodies.

I am doing this across the codebase rather than piecemeal, so that no class keeps depending on LifecycleCallbacks. I still need to check whether anything else references that type, such as casts or parameters typed as LifecycleCallbacks. I also need to confirm that the overridden methods carry no modifiers or signatures that differ from DefaultLifecycleObserver's default methods. For tests, a compile check is the main one, plus a check that the destroy-driven cleanup still runs when the class is registered with a real Lifecycle.